ClearEditText's private flag that records whether the field has input focus is misspelled as "hasFoucs". The typo makes the class harder to read and search. It should be spelled correctly everywhere it is used. The clear icon must behave exactly as it does now: it shows only while focused and after isShowClear(), and it hides when focus is lost.

The field hasFoucs is set in onFocusChange and read in two places. In onFocusChange it decides whether to show the clear icon based on the text length. In onTextChanged it is the gate that keeps a setText made without focus from bringing the icon up. The field is private, so renaming it to hasFocus only touches this class. I still want a quick search of the project for any reflective or string-based use of the old name.

One detail needs care. The onFocusChange parameter is already called hasFocus, so the assignment has to stay qualified with this. After that, the bare hasFocus in the condition refers to the parameter, not the field. That is harmless because both hold the same value at that point. In onTextChanged the bare name resolves to the field, as intended. The name does not clash with View.hasFocus(), because Java keeps fields and methods apart. A test should check that the icon appears on focus with text, hides on blur, and stays hidden after setText without focus.